Tapping a PDF floor map on store detail screens copies its URL to the clipboard instead of showing the map. That leaves users to paste it into a browser themselves. The PDF should open in the browser directly, and this should hold the same way on every store detail screen.

Right now the store detail fragment builds its StoreDetailAction with four handlers. The second opens a web-viewable floor map through toFloorWebView. The third covers the PDF floor map case and only calls copyTextToClipboard with the URL. The fourth is callPhone. So the PDF handler stores the link without showing anything. The sibling detail fragments (main, stamp gift, info) have the same handler, and the info one uses a different clipboard helper, copyToClipboard. I'll swap each of these for openInBrowser(requireContext(), url) from the browser package and replace the clipboard import in each file. That way all four screens behave alike.

I'm not routing the PDF through the floor map web view. That path is the one the web-viewable map already takes, so the PDF case probably goes elsewhere for a reason. I still need to check how openInBrowser behaves when no app can handle the intent. The test should set a store's floor_map_url to a .pdf URL, tap the floor map, and check that the next started activity's data string is exactly that URL.